The offer card's hero image picks its rendition from the image view's width at bind time. When the card hasn't been laid out yet, that width is 0, so the smallest rendition is chosen and upscaled, and the hero image looks blurry. The hero image should load the rendition that matches the view's real laid-out width, even on the first bind.

In OfferCardView's binding code, the backgroundImageView resets its foreground to the hero overlay. Before that, it calls heroImageRendition.getClosestSizeImageUrl with imageView.width, and then it loads the result through loadImageWithPlaceholder. The existing comment already admits the problem: width is 0 until the card is measured and laid out, so the first bind asks for a rendition sized for a zero-width view. The fix is to defer both the URL choice and the load with androidx doOnLayout. That call runs the block right away if the view is already laid out and no layout is pending. Otherwise it waits for the next layout. The overlay can still be set immediately, because it doesn't depend on size. I prefer this to a post() with a width check, which one of the adapters uses. doOnLayout is tied to an actual layout pass instead of a guess about timing.

The same bug shows up in OfferAdapter and OfferListAdapter, which get the same treatment. AlwaysOnOffersAdapter uses post. There is one edge case. doOnLayout attaches a one-shot listener, so if the view gets rebound before any layout happens, more than one load can be queued. The image loader probably handles that by replacing the earlier request on the same view, but that still needs a look. A test should check that a view with zero width gets its URL picked from the width it has after layout, not from 0.